The get-to-know-you questionnaire has two gaps today. When a member answers it, the weight they give is submitted, but their profile does not treat it as their current weight, so personal info can still show an older value. A woman who chooses the female gender should be asked the goal question and offered the goal answers in their wording for women, such as "Pick the goal you work out for." and "Build muscle". These answers are currently at risk of not appearing. Both need fixing and should be covered by the questionnaire tests.

The questionnaire test currently picks the member's gender, walks the server's questions from goal to workout length, reads the height and weight rulers and the birthday, and waits until the server's member answer list contains every chosen answerId. It stops there. Nothing checks that the answered weight becomes the member's weight, and nothing follows a female member through the goal step. I want both outcomes pinned down. Other work touches the same data: a weight entered alone through the scale's measurement endpoint has to keep the member's height, and created programs show their goal by its app name. The weight and goal paths are therefore the fragile ones.

For the weight, I do not want to trust the test's own ruler value. After the answers reach the server, the test will read the member's stored weight from the fake server, normalise it through toDouble().toString(), then open PersonalInfoActivity and wait until edt_weight shows that same text. That confirms the answer landed on the member record and that the screen reads the latest weight rather than a stale one. The string form matters because the field probably shows something like "74.0". The code that records a questionnaire weight as a measurement, and the profile load, still need a look to make sure they agree.

For women, I will add a separate test. It logs in as a different phone number (probably a second member in the fake server, which needs checking), taps the title_female text, advances past gender, and waits for "Pick the goal you work out for." and "Build muscle". This catches gender-specific goal answers being dropped or left unmapped. The class comment needs updating to describe both behaviours.